The stock ranking screen still decodes ranking rows with the old 2990-era record model, while the other market screens are switching to the 3402-based stock record. The rank list should decode its rows with the same record type as the rest of the market screens, so that ranking data stays consistent with them as the old models are retired.

Right now StockRankScreen's rank response handler reads two shorts, treating the second as the row count. It then creates one Stock2990Vo, decodes at most 10 rows into that reused object, and copies each row into a fresh MarketStockVo through fillStockVo before the next decode. The capping matters because the losers response can report a count of 11. Sibling screens such as NewThreeBoardIndexScreen, PlateScreen and MarketHsFragment are moving to Stock3402Vo. Keeping this screen on the 2990 model would leave it depending on a class that is on its way out.

The change is small. I swap the import, the local `vo` in the decode loop, and the parameter type of fillStockVo to Stock3402Vo. I leave the loop bounds, the reuse-then-copy pattern and the call to RankRequestParams.resolveCategory as they are. This works only if Stock3402Vo exposes the fields fillStockVo reads, such as code and name, and decodes the same wire layout. I still need to check that in the model class, along with the decode call itself. I also want to update the comment so it names the reused type correctly. A test should feed a response with a count of 11 and check that exactly 10 MarketStockVo rows come out with the correct codes and names. It should also confirm that rows are independent copies and not aliases of the shared decoder object.